The same backup records are turned into listener state through differently named ModelConverter methods, depending on the path. A new listener's initial push and later change pushes should produce the same kinds of state from the same conversions, so the two cannot drift apart.

When a listener registers, the router reads the last backup pair and builds the first and second states with toStateModel, typed as StateModel. It converts backupTaskManager.backupRecord with toRecordModel and the recover engine state with toRecoverModel, then calls notifyTaskInfoChanged. BackupChangeObserver feeds the same notifyTaskInfoChanged through toBackupState, fromBackupRecord and toRestoreState. So one notification has two sets of converters that can quietly disagree. I want both paths on one set: toBackupStateModel for backup record infos, typed as BackupStateModel, toCloudStateModel for the manager's backupRecord, and toRestoreState for the recover record. Only the calls change, not the arguments or their order.

Edge cases: a pair's second entry may be empty, and manager.backupRecord is only created on the first status-4 record with a non-zero completed time, so toCloudStateModel probably has to accept null. Other ModelConverter callers still need a look so no old name stays in use. A test should pin that the initial push and a later change push give equal state for the same records.